Two problems on the Correspondence item screens. When the session key has expired, the item actions (such as Acknowledge) and opening an item fail silently. The item just closes or shows nothing, so the user never learns that something went wrong. In the Assign dialog, searching again for a person who is already listed adds a second row for them. Refreshing the assignee list also loses ticks the user has already set. On the procedures list, a row's tick carries over to another row when the row view is reused. All three need fixing, each backed by tests.

Today the correspondence tests cover the happy paths: opening an item from the list and assigning it to one person until the toast confirms it and the item activity finishes. Nothing covers a server fault. Nothing covers building up the assignee list over several searches either. I am adding two tests for those cases, next to the fixes that make them pass.

The session case follows a pattern I can see in sibling screens such as AppointmentListFragment and BPMFragment. There, a SoapFault body was read into a local faultstring and then dropped. The task carried on as if the reply were empty, so a fault looked like success or an empty list. The correspondence item calls probably treat faults the same way, so Acknowledge with an expired key either finishes the item or does nothing visible. The fix I want is for the fault to go through the same exception path as a network failure, so the user sees the usual "Please make sure you have internet connection !" toast. I prefer reusing that path to inventing a new message because the other screens already report failures that way. The wording still needs a check against what those screens print. For the test, I sign in as u10003, open the "(For Acknowledgement)" item and get its menu. Then I overwrite sessionKey in the "login" preferences with "expired" and reset ShadowToast before triggering Acknowledge. The test must pin two things: the toast appears, and the item activity is not finishing, because a fault must not count as done. Opening the same row again must also toast, which covers the load call as well as the action call. I also need to guard onPostExecute against a detached fragment, as the sibling fragments do, because a fault can now arrive after the screen is gone.

The assign dialog is the second problem. Each search opens a results dialog, and pressing Done merges the ticked results into the listassignees list. As I understand the current code, it probably appends every pick blindly and rebuilds the adapter, so duplicates appear and the existing checkbox states reset. What I want is that Done adds only people not already listed, and that rows already present keep their ticks.

To pin this down I add a pickAll helper. It sets the SearchView query with submit and waits for a new, showing searchDialog. Once every result row is laid out, it ticks each one and presses btn_action_done. First I search for the one assignee already listed and press Next. It must still say "At least one assignee is required !", which shows that no duplicate was added and that nothing got ticked behind the user's back. Then I tick the existing row, search "Mona", then "ani", which matches Mona again and Sara. The list must end with exactly three rows, all ticked.

The last check is about view recycling in the procedures list. I tick the first procedure row, then ask the adapter for position 1 while passing that ticked row as convertView. The returned checkbox must be unchecked. A reused view must take its state from the item it now shows, not from the item it showed before. The OnCall schedule test does the same with a rank field.

Edge cases I keep in mind: waitFor conditions must not be met early by the previous dialog, which is why pickAll compares against the earlier searchDialog. The row-count wait also checks that the child count equals the adapter count, so I do not tick a partial list. The tests depend on the u10003 rows in the stub data, which only these tests change.